The Me tab can keep showing an empty or logged-out view. If the main screen is built while nobody is logged in, or while the phone has no network, and the user then logs in or gets back online, coming back to the main screen should show their profile, including their nickname. We need tests that pin this down for both the logged-out case and the offline case. Separately, on the terms of service screen, pressing the agree button before ticking the checkbox must leave the screen open. Nothing currently guards either behaviour.

The Me tab probably loads the current user only once, when the fragment's views are first built. If there is no user in Application at that point, or the network check fails and the fetch is skipped, the tab stays blank. Returning to the activity does not fill it in, even after login has stored a user. I still need to check the Me tab fragment to confirm whether it refreshes in onResume and whether the connectivity check blocks the fetch. The fix belongs there, so that resuming refreshes the user. Rebuilding the fragment on login would be the wrong place for it. The related ProfileActivity change, which makes the post-fetch path call showUser instead of re-running initData, points the same way: after an asynchronous fetch, refresh only the display.

The test runs two rounds in one method over a boolean offline. In the first round only the login state differs. In the second, I also call setActiveNetworkInfo(null) on the shadow ConnectivityManager before building MainActivity. I capture the original NetworkInfo before the loop and restore it after TestSupport.login("13800000001"). The second round then looks like a user coming back online. I build through an ActivityController so that I can call pause() and resume() and drive the same lifecycle path a real return takes. The result depends on an asynchronous fetch, so I use waitFor until the name field reads 骑行者小王, and I look up the Me tab again through meTab(main.get()) each time. Restoring the network inside the loop also means the shared connectivity state does not leak into later tests.

For the terms screen, I extend termsAgreeAndClose. It now clicks btn_termservice while cb_termservice is still unchecked and asserts that the activity is not finishing. Only then does it tick the box and click again. This covers the guard that the agree button has no effect until the user consents, without changing the rest of the existing flow.